Order-list refresh events are posted and checked using the bare number 1 in many presenters and activities. Nobody can tell what 1 means, and a sender and listener could drift apart unnoticed. Give the refresh signal a named meaning and use it everywhere.

Today every place that wants order lists to reload posts new ShopOrderEvent(1) on the EventBus. That covers cancelling or confirming in NoPayPresenter, CompletePresenter, NoShowPresenter, OrderTuanDetailPresenter, the refund presenters, PayCashierPresenter and NoPayActivity's exit paths. OrderListActivity.onEventMainAdmin checks oe.getType() == 1 to trigger its refresh. The literal carries no meaning, so anyone adding a new event type could reuse 1 by accident or mistype it on one side.

I will give ShopOrderEvent a named constant for the refresh type, with the value 1 so nothing changes at runtime. Then I will replace every post and the subscriber's comparison together, because a partial swap is exactly the kind of drift I'm trying to prevent. I'm not adding an enum or new event classes. That would touch the event's constructor and getType contract for no gain. NoPayActivity's comment still says ShopOrderEvent(1), which is harmless but could be updated. A check should confirm that a posted refresh still reaches OrderListActivity and reloads it when mpostion isn't 4.